The reflection helpers in app.util can read and write fields, but nothing lets callers invoke a method by name, whether on an instance or a static method on a class. Callers need that, with lookup errors and the method's own exceptions reaching them rather than being swallowed.

Today this file offers field helpers. setFieldValue accepts either an instance or a Class for static access. setFieldDirect catches every Exception and just prints the stack trace. For calling methods, I want the same target convention as setFieldValue: if the target is a Class, resolve against it; otherwise use its runtime class. I'll look the method up with getDeclaredMethod on the exact parameter types. That means it only finds methods declared on that class itself, not inherited ones. I'll pass null as the receiver when Modifier says the method is static.

I route the actual call through the existing MethodInvoker.invoke. I should still check how it handles accessibility and wrapping. I deliberately don't copy setFieldDirect's catch-and-print. NoSuchMethodException and whatever the call throws should propagate, so callers can react. A void method yields null. A test should check an instance call, a static call passed as a Class, a private method, and that a missing name throws.